The portal gun's edit screen for a saved destination lets me set a name and coordinates, but I can't choose an icon for it. I'd like to pick up any item, click it onto an icon slot in the edit screen, and have that item become the destination's icon when I press Save. The item must stay on my cursor and not be used up.

Today the edit flow in PortalGunJobsTest covers only text input. It types a name, enters x, types a bad y and an out-of-range z, then clicks the Save button, the first child of rows.get(4). It checks only name and coordinates on PortalGunData.favorite(gun, 0). The edit screen, and probably the data sent on Save, have nowhere to carry an icon, so a favorite has no user-chosen icon. I'll add a ghost slot as the second child of the icon row, rows.get(3). Clicking it with a stack on the cursor records a copy of that item. A real container slot would take the item out of the player's inventory and need server-side slot sync. For choosing a picture, a ghost copy is what the user expects and is simpler. The chosen icon then has to go into the same save message as the name and coordinates, and the server handler has to write it into the destination.

The test should pin three things. First, after the click the cursor still holds the stack, so nothing is consumed. Second, after Save and a few server ticks, home.icon() is a book. Third, name and coordinate handling are unchanged. I set the cursor on the client inventory only, because a ghost slot reads it client-side. I then clear the cursor so the stack does not leak into later steps or tests. An empty cursor click, and what icon a favorite without one reports, still need a look so home.icon() cannot be null here.